Across the EPG page code and the guide helpers, values that come out of typed collections are still cast by hand to the type they already have. This happens for category lookups by index, channel groups looked up by id, and the first key of the logo-view map. The casts add noise, hide what the generic signatures already guarantee, and make the code harder to read and maintain. The wanted outcome is the same behaviour with these redundant casts gone, so that the types come straight from the collections.

In this file, several reads from collections carry explicit casts. In the lookup by an entry shifted back by one, the result of CollectionUtils.getOrNull on getCategories$app() is cast to CatalogCategory. In lignesDuGuide and startPreview, the result of getChannelGroups$app().get(...) is cast to ChannelVariants.Group. In the logo-view trimming loop, CollectionUtils.first(keySet) is cast to String even though keySet is a Set<String>. These casts do nothing at runtime as long as the helpers and accessors are typed generically. The same cleanup is being made in the neighbouring guide files, for example on firstOrNull, last, computeIfAbsent and the lambda parameters.

I am dropping only the casts whose target matches what the expression already yields. The (View) cast on the value removed from getLogoViews$app() stays, because removeView needs a View. Behaviour stays the same. The index-minus-one lookup still returns null for entry 0. The null checks on group and orNull are untouched, and the loop still evicts while the map holds more than 60 views.

This depends on getOrNull and first being generic in their element type, and on getCategories$app() and getChannelGroups$app() exposing parameterised types. That probably holds, but it still needs a look, because a raw return type would turn these lines into compile errors. The compiler is the real check here. Beyond that, a test that selects entry 0 and a later entry, and one that pushes the logo map past 60, would confirm that nothing changed.